The audio player screens bind only to the playback service while visible. They never connect to the audio cache service, so that service has no client tied to the screen's lifetime. Each audio screen should hold a connection to the cache service while it is started and release it when it stops, matching how it handles the player service.

Today onStart in Audio93710 builds an intent for AudioService with PLAYER_TYPE 0 and binds it through playerConnection with BIND_AUTO_CREATE. onStop unbinds playerConnection only when serviceBound is true, then clears serviceBound and bindRequested. Nothing attaches to AudioCacheService. I want the cache binding to follow exactly the same lifecycle, so I bind AudioCacheService with cacheConnection right after the player bind, inside the same guard. In onStop I unbind it inside the existing serviceBound block and reset cacheBound. Tying it to serviceBound rather than adding a separate guarded block keeps the two bindings from drifting apart, and it needs no extra state checks.

One edge case: unbindService throws if the connection was never bound. This approach relies on the cache bind always being issued whenever the player bind is, so I still need to confirm that serviceBound is only set after the bind branch in onStart has run. cacheConnection and the cacheBound field have to exist in this activity, and probably in every other Audio activity too, since all of them get the same pairing. A test should start and stop the activity repeatedly and check that no leaked-connection or "service not registered" error appears.